The choose-location screen's list adapters are being converted to Kotlin with idiomatic properties, so the activity's call sites need to follow. The POI list adapter now exposes its POI list, header location, placeholder height and "show current location header" flag as Kotlin properties instead of Java-style setters. The search result adapter's keyword is now set through an explicit method. The activity should compile against the new adapter APIs and behave exactly as before: same list updates, same search highlighting, same reset behaviour.

Right now the activity talks to `poiListAdapter` through setter calls: `setPoiInfoList`, `setHeaderLocationInfo` and `setPlaceHolderHeight`, plus `isShowCurrentLocationHeader` for the header flag. It talks to `searchResultAdapter` by assigning `keyword` from the search box's `afterTextChanged`. Those shapes match Java-style classes accessed from Kotlin. After the adapters move to Kotlin, the POI adapter probably declares `poiInfoList`, `headerLocationInfo`, `placeHolderHeight` and `showCurrentLocationHeader` as `var` properties. The search adapter probably turns keyword into a method, maybe because setting it has side effects such as refreshing highlights. So the old call sites no longer resolve.

I switch each call to match. `updatePoiList`, `updatePoiListHeader`, the placeholder height computed as `poiListHeight - draggableHeight`, and the reset branch of `setPoiListLoadingState` become property assignments. The text watcher calls `setKeyword(s.toString())`. I keep the order in the reset branch the same: the list is cleared before the header flag is turned off. If the property setters call notify methods, that order could matter for redraws.

I could add Kotlin setter shims to the adapters so the activity stays untouched, but that keeps two ways to do one thing, and the adapters are the ones changing anyway. I should grep for other users of these adapters to see whether they need the same update. A test should check that resetting empties the list and hides the current-location header, and that the search keyword reaches the adapter on each edit.